Saved music files always go into a "Music/Revolt" folder, whatever the app is called. The folder should follow the app's own name, so downloads land in a folder users recognise and builds under a different name keep their files apart.

MusicFileSaver inserts a MediaStore audio entry whose ContentValues hold DISPLAY_NAME (the last path segment), IS_PENDING set to 1, and RELATIVE_PATH fixed to the string "Music/Revolt". Because the folder name is hardcoded, it no longer matches the app once the app carries another name. The app's name already exists as the app_name string resource, and a Context is already at hand here, so I can build the path as "Music/" plus context.getString(R.string.app_name). That needs an import of the R class from com.zalmetro.stoatally.

Reading the resource keeps a single source of truth, where a new literal would drift again at the next rename. One edge case: if app_name is localised, the folder name follows the device language. Files saved earlier stay in Music/Revolt, and I am not moving them. A test should check that the inserted RELATIVE_PATH equals "Music/" followed by the resolved app name.